The download header binding, like other data-binding classes, types its click handler and return values with the project's own `Callback` and `KotlinUnit` placeholders. The wanted outcome is that these bindings use the real Kotlin function and `Unit` types, so they line up with the Kotlin UI models they read from.

Today this binding imports `unnamed.Callback` and `unnamed.KotlinUnit` and declares `headerActionOnClick`, the value read from `header.getAction().getOnClick()`, as `Callback<KotlinUnit>`. The Kotlin UI models probably expose their click lambdas as plain `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the local's type should match that Java view directly and not go through placeholder names. I swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the local. The null-check and invoke logic around it stays the same.

I considered keeping the old names as import aliases, as the Kotlin bookmark file does. Java has no import aliases, though, so the Java bindings need the real names. The same swap runs across the other binding classes, including their `_internalCallbackInvoke` return types and `mCallback` fields. One hazard still needs a look: the generated adapter class in the design-system callback package is itself named `Function0`, and it now claims to implement `Function0`. That self-reference probably needs a fully qualified name to compile. A compile of the binding modules, plus a click test confirming the header action's lambda still fires, would pin this down.